The reviewer tab header binding still extends the old generic reviewer-info binding. The review screen now expects the reviewer-review-form binding type for its in-progress slot. The header binding needs to fit that type so it can plug into that screen and keep binding the reviewer's date and role texts.

MissionReviewerInfoBinding2 currently extends ReviewerInfoBinding2. In its constructor it clears the tag on reviewerInfoLayout, then roleText and dateText, and then sets the root tag. MissionLearnerReviewBinding now declares reviewInProgressView as MissionLearnerReviewerReviewFormBinding, so this concrete class has to extend that abstract base. Otherwise it cannot fill that slot. The new base exposes its container as infoLayout, not reviewerInfoLayout, so the setTag(null) call must follow the rename. roleText and dateText keep their names in the base and need no change.

I'm keeping the fix to a superclass swap plus the field rename rather than writing a wrapper. The same rename pattern is happening across sibling bindings. I still need to check that the super constructor call's argument order and count match the new base: headerLayout, frameLayout, infoLayout, avatarIcon, nameText, roleText, dateText. I also need to check that this class implements the abstract setReviewerInfo. A test should confirm it inflates cleanly and that setting the info fills dateText from tabTitle and roleText from tabOptionalDetail.